Null checks in setters and constructors, and null-tolerant equality, still go through the project's own `shared.Checks` helper. That duplicates what the Kotlin runtime already provides. We want these call sites, including `ContentsData`'s setters and `isEquals`, to use `kotlin.jvm.internal.Intrinsics` instead. Behaviour must stay the same, so there is one shared convention rather than two helpers.

Today `ContentsData` imports `shared.Checks`. It calls `Checks.checkNotNull(value, "")` in `setContentsUrl`, `setAudioTime` and `setAudioPlayTime`, and `Checks.areEqual` in `isEquals`. That method compares this item's `contentsUrl` against the other item's `contentsUrl`, or against null when the argument is null. Other classes use the same pattern: `TalkExtras`, `ChatListAdapter$TalkItemListener`, `SessionChannel`, and `KeyValueStore.Key` in both its constructor and `equals`. Classes inside package `shared` call `Checks` without an import. So each call becomes `Intrinsics.checkNotNull` or `Intrinsics.areEqual`, and those files gain an import of `kotlin.jvm.internal.Intrinsics`. Files outside the package swap their import.

I'm moving onto `Intrinsics` rather than keeping or extending `Checks` so that this code shares the runtime's conventions. Before that, I still need to confirm that `Checks.checkNotNull` and `Checks.areEqual` behave the same as the `Intrinsics` versions. In particular, a null argument must still throw, and `areEqual` must treat two nulls as equal and one null as unequal. Otherwise `isEquals(null)` or `Key.equals` could quietly change. I also need to check that the Kotlin runtime is on the classpath for every module that touches these classes. Other `Checks` users probably exist, and I'll look for them before deciding whether `Checks` can go.

Tests should pin down a few things. Each setter should reject null. `isEquals` should return true for a null argument exactly when `contentsUrl` is null. `Key` equality and construction with a null name should keep their current results.